AppProfileTest starts its own SDK server, builds an activity, grants the internet permission, points the SDK at the server and runs AppInit by hand. It also stops the server itself, and it waits for the app profile with a hand-written loop that idles the looper, sleeps and polls. Other SDK tests probably repeat this same setup. The test should rely on the project's shared test base for that setup and teardown, and for waiting on a condition, so that it reads as just the behaviour it checks: the store-installed app count and the profile carried on the next request.

The single test in this class does a lot of plumbing before it reaches its point. It calls SdkServer.start(), builds an Activity with Robolectric, grants Manifest.permission.INTERNET on the shadow application, calls server.pointSdk(activity), runs AppInit.init(activity), and calls server.stop() only at the very end. That last call never runs if an assertion fails first, so a failing test leaves the server running. To wait for the profile it loops up to 100 times. Each pass idles the main looper, sleeps 100 ms and reads VectorPreferences until the AppStatsSnapshot reports an ad count of 3. If the loop runs out, it falls through quietly and the assertEquals fails with a confusing message.

SdkTestBase, which I take to exist already, probably provides a `server` field with this same start, point and init setup, teardown after each test, and an `await(description, condition)` helper that idles and polls with a clear failure message. I'll check that its setup matches what the test does by hand, especially the INTERNET grant and AppInit. I'll also check that `await` idles the main looper the way the old loop did, because the vector refresh probably depends on looper work. If it doesn't, the wait would hang or time out. I'd rather extend the base than keep a private copy of the setup here, because a private copy drifts from the other tests.

With the class extending SdkTestBase, I drop the Activity field and the imports that only served the setup: Manifest, Activity, AppInit, SdkServer and Robolectric. The wait becomes `await("the profile", …)` on getAdCount() == 3, followed by one read of the snapshot for the assertions. Inside the lambda, `get()` could return null before the first computation. I need to confirm that `await` treats an exception from the condition as "not yet", or guard against null in the lambda. The `install` helper and `sendEvent` stay as they are, and `sendEvent` presumably still reaches the inherited server.

The assertions do not change. The counts must read "3 1 2", the timestamp must equal now - 400 days, the ids must be {0, 0}, and the follow-up request's server log must contain "ev apps 3 1 2". That last check pins down that the stored profile rides on the next request from the same process.